The loading dialog in the base activity is built on an in-house dialog class and a helper, WaterfallStore, whose purpose is unclear. Both set up its look and content and return its view. We want this dialog on the standard Material Dialogs library, with the same behaviour:
- it cannot be cancelled,
- it has 12dp rounded corners and the dp_110 size,
- it shows the bee layout,
- the frame animation still plays.

That way it is easier to keep up and matches the other dialogs in the app.

Right now showLoading builds a LoadingDialog and turns off cancel and outside-touch dismissal. It sets the corner radius with setCornerRadius and the size with setSizeRes(R.dimen.dp_110). It puts layout_bee_dialog in through WaterfallStore.setContentLayout, then asks WaterfallStore.rootView for the view that the IO/Main frame loop draws into. I want to switch to MaterialDialog. I will import it under the alias LoadingDialog, so the loadingDialog field, the constructor call and any other use in the class keep their names. Then I map each call:
- the radius goes to cornerRadius(12f),
- the size goes to maxWidth(R.dimen.dp_110),
- the content goes to customView(R.layout.layout_bee_dialog),
- the view lookup goes to getCustomView().

The cancel setters are plain Dialog methods, so they stay as they are.

maxWidth only sets an upper limit on the width, while setSizeRes probably set a fixed size. So I need to check whether the bee layout sizes itself, or whether the dialog now looks larger or wider. TapsellSdkHelper.attachDialogLifecycle must accept a MaterialDialog; its parameter type still needs a look. The view getCustomView returns may not be the same node the old rootView returned, so any child lookups the loop makes must still resolve. BaseFragment needs the same change, and so do the other dialog sites that used the in-house classes. A test should check three things: the dialog shows and cannot be cancelled, getCustomView is not null and holds the animated image, and the loop stops once dialogFlag turns false.